The VOD details screen misbehaves around purchases and cleanup. When a member buys a paid title by tapping a specific episode, the player opens the first link instead of the episode that was tapped. If the details screen is restored after the app's cached channel lists are gone, for example when the process has restarted, confirming a purchase crashes. Even without a crash, the screen still treats the title as unbought, so Play asks to buy again. The ad carousel also keeps advancing after the screen is closed. Finally, the back-press result should reliably reach the caller.

When a purchase reply comes back as paid (or as error code "5"), the code starts VideoPlayerActivity with only the channel in the bundle, or calls playDongle. It then marks the title as bought by looking the entry up again in config.VodChannelListMap, using the "vodCloumnUrl" and "channelPos" intent extras. The episode grid already passes the tapped link to the player as "num" when a title plays directly. The purchase path does not, so a bought episode falls back to link 0.

I will keep the link that a pending purchase is for in a field, buyNum. The episode click handler sets it to the tapped num. The other entry point, where isdongle is decided, resets it to 0, so a Play press after an episode tap does not reuse a stale link. Both purchase-success branches put it into the intent as "num". I considered reading the link from the dialog's closure, but the purchase answer arrives in a separate callback. A field that is set at the moment of the request is the simplest way to carry the link through.

The crash comes from the map lookup. VodChannelListMap is application state, so after the process is killed and the activity is restored, get(url) probably returns null. The chained get(pos) then throws. I will guard that lookup and skip it when the list is missing. The guard alone is not enough, because Play decides whether to ask for a purchase from the local channel's state. So I will also set the local channel to "1". The cached entry is still updated when it exists, so other screens that read the map see the title as bought. Both success branches need the same change.

The ad pager posts a ViewPagerTask 3 seconds after the ads arrive, and the task reposts itself every 5 seconds. Nothing cancels it. Each matching ad also posts a new task, so several chains can run at once and advance the pager faster than intended. Before posting, I will clear the handler's pending callbacks so only one chain runs. In onDestroy I will clear them again so the carousel stops with the screen. removeCallbacksAndMessages(null) drops everything queued on that handler. I still need to check that the handler carries nothing besides the ad task that must survive these points.

In onBackPressed, setResult(-1) currently runs after super.onBackPressed(), which has already begun finishing the activity. The result might then never reach the caller. I will call setResult first. The extra finish() afterwards stays as it is.

Tests should cover the following. A member who buys episode 2 from the grid and confirms gets a VideoPlayerActivity intent with "num" equal to 2. A details screen that is recreated, with VodChannelListMap cleared, can confirm a purchase from Play without crashing. That screen then starts the player and hides the pay badge, and a second Play press starts the player directly with no dialog. For the ads, a test should destroy the activity, note the current page, advance the main looper past the 5-second period, and check that the page has not moved. The existing check that a free title's episode click passes num 2 should still pass.